The slide pager adapter no longer builds, because the helper APIs it calls have been renamed across the project. The view lookup helper, the refer parameter accessor, the web bundle mode setter, the line intent helpers for the article position and the feed id, and the refer-to-intent helper all now go by different names. Other screens, such as the line map activity and the line float view, are being moved to the same names. This adapter should follow so the module compiles again, while the slide item views and the article launch behave exactly as they do today.

Today SlidePagerAdapter does two things that touch the renamed APIs. The SlideHolder constructor looks up its image, title, description, comment count and date views through ViewUtils.findById. Further down, when an article is opened, the adapter builds a WebBundle whose URL carries the refer's params through refer.getReferParams(), calls setMode(0), and fills an Intent for SimpleWebActivity through LineIntentHelper.putPosition, putFeedId and putFeedExtra, FeedNavigator.putFeedInfo, ReferFactory.putRefer and WebLauncher2.putWebBundle. Several of these helpers now have different names, so this file is out of step with the rest of the code.

The fix is a straight rename at each call site: findView, getRequestParams, setOpenMode, putArticlePosition, putNewId and putRefererToIntent. I keep every argument, view id and cast as it is. The arguments to putNewId stay the same, and the value passed to setOpenMode stays 0. putFeedExtra, FeedNavigator.putFeedInfo and WebLauncher2.putWebBundle keep their current names. I could add deprecated wrappers under the old names instead, but the sibling files are being moved to the new names directly, so keeping both would only leave two names for one thing. The one risk is meaning rather than syntax. I should check that getRequestParams returns the same parameter map that getReferParams did, and that putNewId writes the extra that SimpleWebActivity reads for the feed id. The naming is a little odd, so that is worth a look. I also need to confirm that setOpenMode(0) still means the same open mode.

Other callers of the old names elsewhere in the project need the same treatment. A test should open an article from the slide pager and check three things: the URL carries the refer params, the intent holds the position, feed id, feed extra, feed info and refer under the keys the web activity expects, and the slide item views bind correctly.